The encode and decode methods of the Security class cannot do any real work. The DES key and the CBC initialization vector are both built from empty strings, so setting up the cipher fails before any data is processed. The algorithm names are also written straight into each method. Both methods should take their key material and algorithm settings from the project's shared configuration, and the two must use the same values. That way, text encoded by the app can be decoded again, and the settings live in one place rather than being copied into each call.

Today both methods build a DESKeySpec from "".getBytes(), ask SecretKeyFactory for "DES", and create a "DES/CBC/PKCS5Padding" cipher with an IvParameterSpec, also over an empty byte array. DESKeySpec needs at least eight bytes of key, and DES in CBC mode needs an eight-byte IV. So encode probably never reaches doFinal, and decode cannot turn a Base64 string back into text. Whatever the catch blocks do with that failure still needs a look. The algorithm strings are repeated in both methods, so the two halves can drift apart.

My plan is to read every value from the existing Constant class, which other code already imports. SECURITY_KEY1 becomes the key, SECURITY_KEY2 the IV, SECURITY_NAME the factory name, and SECURITY_ALGORITHM_DES the cipher transformation. I could pull out a private helper that builds the cipher for either mode, but I'll keep the change small and only swap the values inside each method. That leaves the structure, Base64 handling, the UTF-8 conversion and the null/empty guard in decode exactly as they are. This matches the other hardcoded settings being moved out, like the speed-test URL now read through BdpConfig. A config object would be the other option, but these values are compile-time, so Constant is the natural home.

For edge cases, KEY1 must yield at least eight bytes and KEY2 exactly eight bytes, or init still throws. Since getBytes() uses the platform charset, the constants should be plain ASCII so the bytes don't vary by device. The constants themselves have to be added to Constant, and any data already encoded elsewhere must have used the same key and IV. A test should pin down the round trip: decode(encode(s)) equals s for ASCII and non-ASCII text. It should also confirm that encode gives the same Base64 output on repeated calls, and that decode still takes its guarded path for null and empty input.